When adding a car as a dealer, typing a non-numeric key count such as "两把" or "2a" does not show the "must be an integer" message. Integer.valueOf throws on that input before any check runs. Instead, the form should reject the input with the integer message and send no add-car request. Zero should still be rejected as it is today.

In checkOwnCar, a non-empty key count goes straight to Integer.valueOf(keysCount)==0. Only after that does it reach checkCarKeysPattern. So letters, or a number too large for an int, throw NumberFormatException before any digit check. The digit check is broken anyway. checkCarKeysPattern compiles "[0-9]*" and calls find(). Because that pattern can match the empty string, find() succeeds on every input, and the method never returns false.

I will fix both together. checkCarKeysPattern will use matches(), so the whole string must be digits. In checkOwnCar the pattern check moves ahead of the Integer.valueOf call, showing car_keys_is_int and returning false. Reordering alone would not be enough while find() always passes. Catching the exception instead would leave a check that does nothing.

One edge case remains: all-digit input longer than an int can hold still passes matches() and would probably still throw. A test should type "两把" into keys_count, save, expect the integer toast, and confirm that no addCar request goes out. It should then type "2" and check that saving goes ahead normally.